The media item detail screen no longer fits the reworked media item model, storage layout and base fragment lifecycle, so it does not build or cannot find its files. Items are now stored per project. The model keeps a GPS location and a timestamp, and audio and video items keep a directory and a file name separately instead of one full path. The screen should again show and edit an item's coordinates and date, play audio and video from the right location, and find other media in its project's folder.

Today MediaItemFragment talks to the media item through an older vocabulary. It reads and writes coordinates with getPosition/setPosition and shows the date from getDateTime. For every non-note type it resolves the containing folder with MediaStorage.getMediaDirectory(mediaItem.getStorageId()). For audio and video it prefers getFilePath() as a complete file path, and otherwise falls back to the file name inside that folder. It also overrides loadMediaItem and findViews from BaseFragment. The model, the storage helper and the base class have all moved on. I expect the location to be getLocation/setLocation, the date to be getTimestamp, items to belong to a project through getProjectId, and media folders to come from AppStorage2.getMediaDir. The base hooks are probably now onViewReady and bindViews, so the current overrides would not override anything.

Most of this is a rename, and I keep the existing behaviour around each call. The location is stored even when null, and the latitude and longitude text fields are only rewritten for a non-null value, so they keep their old text. When the dialog opens, the coordinates go into the arguments only if a location exists. The date line is filled only when a timestamp is present. Notes still get no file. I could keep a thin adapter that maps the old names onto the new model, but that leaves two vocabularies in play. The sibling fragments, such as VideoPreviewFragment, are already being moved to the new helpers, so I update the calls here directly.

The one real change in meaning is the audio and video path. The old getFilePath held the full path to the file. The new getPath holds a directory, and the name comes from getFileName. If I just swapped the method name, new File(path) would point at a folder, the existence check would pass for the wrong thing, and the player would be handed a directory. So when a path is stored I build new File(getPath(), getFileName()). When no path is stored I keep the fallback to the file name inside the project's media folder. The later step that turns a missing audio or video file into null, so no player is created, still applies to the joined path.

The subclasses need a look too. VideoPreviewFragment and the other preview fragments may override or call the old hook names, or depend on mediaFile being resolved before their own setup runs. If BaseFragment calls bindViews before onViewReady, as findViews came before loadMediaItem, the order is unchanged. I should still check that the base class really does that.

A test should pin down a few cases. An audio or video item with a stored directory resolves to that directory joined with its file name, not to the directory alone. Without a stored directory, it resolves to the project's media folder plus the file name, and a missing file ends up with no player. A note gets no file. Setting a null location clears the stored location but leaves the text fields as they were, and a non-null one formats both coordinates. An item with a timestamp shows the formatted date, and one without leaves the detail text as it was.